Many callers fetch the shared config with `BasicConfig.getInstance((Context) null)`. The cast clutters the code and forces an `android.content.Context` import that is otherwise unused. Callers should read as plain `getInstance(null)` with the stray imports dropped. Behaviour must stay the same, including the ".cus" version suffix in the settings page.

In the version-name block, both the normal path and the `NameNotFoundException` fallback call `BasicConfig.getInstance((Context) null).isStubFeatureB()`. They append ".cus" when it returns true. The `(Context)` cast only matters if `getInstance` has more than one single-argument overload, where a bare null would be ambiguous. It is probably no longer needed, but I still need to confirm that `BasicConfig` exposes a single applicable `getInstance` signature. Otherwise dropping the cast will not compile. The argument stays null, so runtime behaviour should not change.

I am doing this across every caller, not just this file, so the codebase uses one consistent form. In each file I remove the `android.content.Context` import only where nothing else still refers to `Context`. Some files, like the curve-calculate activity, probably keep it for other uses. For testing, a clean build is the main check. Beyond that, the version label should still read "V " plus the version name, with ".cus" when `isStubFeatureB` is set, on both the normal and fallback paths.